The recharge fragment still calls the app's utilities by their old names, although the rest of the app is moving to one consolidated set. It reads the user id through the old application accessor, opens its two-button prompts through the old dialog call and old click callbacks, and sends the recharge analytics event through the old tracker method. Once the legacy entry points are retired, it will not build. It should use the unified helpers like the other screens do. Every request, prompt and event must behave as it does today.

This fragment talks to the shared helpers in seven places. unsubscribeAll, the recharge request, checkCardBinding and checkAuthInfo each fill a userId field from app.getUserId(). The recharge request wraps that value in Integer.valueOf. checkCardBinding and checkAuthInfo both fall back to DialogUtils.showConfirmDialog with a message, the labels "返回" and the action label, and an anonymous DialogUtils.DialogClickListener that overrides onPositiveClick and onNegativeClick. The recharge path reports the recharge_id through AnalysisTracker.track(params).

The other screens in this same effort point to where things are going. They read the id through getLoginUserId(). They override onPrimaryClick and onSecondaryClick on DialogClickListener. They use DialogUtils in place of the older DialogUtil. In ShowBigImgActivity, showConfirmDialog is now called as (context, message, boolean, listener), with no button labels. So the two-label call I use here probably belongs on another entry point, and showCustomButtonDialog is the one that takes custom button text. The tracker call moves to AnalysisTracker.sendDefaultEvent, which keeps the same map argument.

I am doing a straight rename, not a wrapper or adapter kept inside this fragment. The point of the effort is a single vocabulary across the app. A local shim would keep the old names alive in exactly the place we want them gone. Each call site keeps its arguments: the same request objects, the same authTypeId "2", the same amount times 100 and source "1", and the same recharge_id key. Only the names of the accessor, the dialog method, the callbacks and the tracker change.

The dialog callbacks need the most care, because swapping their meaning would quietly break navigation. Today the positive button carries the forward action. In the bind-card prompt it builds the Bundle with "laiyuan" = 1. In the real-name prompt it opens SetNameAndCardActivity. The negative button, labelled "返回", calls super and then finishes the activity. The forward action moves to onPrimaryClick and the back-out to onSecondaryClick, and the label order passed in stays "返回" first and the action second. I also keep the super.onSecondaryClick call, since the base implementation probably dismisses the dialog before finish(). Whether showCustomButtonDialog ties its first label to the secondary button still needs a look in DialogUtils.

On edge cases, getLoginUserId() has to return the same kind of value as before. The recharge request still parses it with Integer.valueOf, so an empty or missing id would fail just as it would today. I am not adding a guard, because that would change behaviour beyond the rename. The call-site updates in the other screens are part of the same migration, and any remaining caller of the old names elsewhere in the project needs the same treatment before the old entry points can go.

A test should pin down four things. First, each of the four requests carries the logged-in user's id. Second, the recharge request carries that id as an integer and the amount in hundredths. Third, in both prompts the action button runs the forward path (the bind-card screen with laiyuan 1, or SetNameAndCardActivity) and the "返回" button finishes the activity. Fourth, the analytics event still carries recharge_id with the current rechargeId.